In the finance calculator screen, pressing Calculate crashes the app if any of the three input fields holds text that is not yet a number, such as a lone decimal point. The check for empty fields passes, and parsing the text then throws. A half-typed entry like "." should be treated the same as a blank field: nothing is computed, and the usual "请输入完整信息。" toast asks the user to finish their input. This matters because typing a decimal point first is a common way to start a value, and that should never crash the app.

The calculate branch in onClick first asks isETempty() whether all three fields are filled. If they are, it picks one of three modes by sp_position. Mode 0 computes return and total from principal, years and rate. Mode 1 computes the rate. Mode 2 computes the number of years. In every mode the three EditText values are turned into numbers with Double.valueOf. The guard only catches empty fields. A field holding just "." counts as filled, but Double.valueOf(".") throws NumberFormatException. Nothing catches it, so the click handler takes the activity down.

I could make isETempty() stricter, for example by checking each field against a numeric pattern. That would mean keeping my own idea of what counts as a valid double in step with what Double.valueOf accepts, and there are other inputs besides a lone dot that it rejects. It is simpler and more exact to let the parser decide. I'll wrap the whole mode dispatch in a try that catches NumberFormatException and shows the same toast text the else branch already uses, "请输入完整信息。". That way a half-typed number and a blank field give the user the same message, and the message itself stays unchanged.

The parse calls come before the setText calls in every mode, so a bad field throws before any result view is written. The one exception is mode 0, where lc_tv_top_out2 is written after chazhiString is computed, and lc_tv_bom_out2 is written after a second round of parsing. Those second parses read the same text that just parsed successfully, so they cannot fail partway through. The result views therefore keep whatever they held before, and a fresh screen stays blank. I'll catch only NumberFormatException. A broader catch would also hide real arithmetic bugs in getTouzhishouyi and the other helpers. Whether inputs like a zero rate in the year calculation produce something sensible is a separate matter that this change does not touch.

The test that currently checks a blank middle field should also cover a "." in that field. Both cases should leave the result empty and raise the toast. Since the blank case already leaves a toast behind, I'll call ShadowToast.reset() between the two checks so the second assertion really observes a new toast. I'll also rename the test so its name covers both cases.

No other code needs to change. The Toast import already exists, because the else branch uses it. The mode comments stay as they are, just indented one level deeper inside the try. I'll add a short comment on the catch to explain why a non-empty field can still fail to parse.